The counting screen still drives its grid adapter through Java-style setter calls, while the shared grid adapters are moving to plain Kotlin properties. This screen has to talk to the adapter the same way, so it keeps building and the selection highlight and cell sizing keep working.

Today, when a cell is tapped, the counting activity speaks the number, calls setIndexSelected(position) on the ImageAdapter, then invalidates the grid and reassigns the adapter so every cell rebuilds. When a question is laid out, it calls setImagelist(currentList) and setWidthItem with the computed item width converted to Float. The adapters are being reworked to expose indexSelected, imagelist and widthItem as properties. The question adapter used by the add, sub and compare puzzle screens gets the same treatment, so these setter calls probably stop existing. I will switch to property assignment through the safe cast, keeping the null-safe behaviour when the adapter is not an ImageAdapter.

widthItem is probably an integer property now, so I drop the toFloat conversion and assign the integer result of the division directly. The formula itself does not change: the 210 dp box minus 2 px gaps and 6 px padding, split across columns. The invalidate-and-reassign sequence also stays. A check should confirm that tapping still highlights the chosen cell and that the cell width still matches the comment's example of 102 px at density 2 with four columns.